In the search screen, losing connectivity more than once (or going offline after the no-internet view has already appeared) makes the code try to add the same no-internet fragment again. This can crash or stack duplicate views. The offline state should appear cleanly however often it is triggered.

Right now showNoInternet hides categoriesContainer and the progress indicator. It then always opens a child FragmentTransaction that adds noInternetFragment to ViewIds.fragment_container_no_internet and commits with commitAllowingStateLoss. After that it shows noInternetContainer and stops swipeRefresh if it is refreshing. The doc comment even says it adds the fragment again each time. Adding a fragment instance that is already added is illegal for the FragmentManager, so a second offline event, for example a failed pull-to-refresh, probably throws.

I'll guard the transaction with noInternetFragment.isAdded(), so the add runs only when the fragment isn't attached yet. Showing the container still happens every time. One caveat is that isAdded can lag behind a pending commit that hasn't executed yet, so two calls close together may still race. Whether that needs executePendingTransactions or a tag lookup is worth a look. I'll update the doc comment too. A test should call showNoInternet twice and check that there is no exception and that only one instance is attached.